The view setup in the add-sources activity casts the results of findViewById for the account-number and card-number divider views to View. That cast does nothing and only adds noise. This is part of a wider tidy-up that removes pointless casts and magic numbers, so the code reads clearly and lint warnings drop.

In the activity's view-binding block, accountNumberDivider and cardNumberDivider are assigned with an explicit (View) cast on findViewById(R.id.v_account_number) and findViewById(R.id.v_card_number). The fields only need a plain View, and findViewById already returns a View. The cast has no effect at runtime and only adds clutter. The other widgets in the same block, such as the EditText, TextView and RelativeLayout fields, still need their narrowing casts, and I'm leaving those as they are. Whether they could go too depends on the project's compile SDK and its generic findViewById. That needs a look before anyone touches them, and it's outside this cleanup.

The same cleanup is being done elsewhere. One adapter drops (View) on its dividerView lookups, and another drops redundant Obj_ListTopic and RequestBuilder casts and replaces the raw visibility ints with View.GONE and View.VISIBLE. So the style stays consistent across files. Behaviour does not change, so there is nothing new to test. A build plus a quick check that both divider views still bind is enough.